The Example demo class has picked up clutter. The `IRotatableComponent` import duplicates the nested `Rotation` import that is already there, and the label rotation uses the long qualified form. Frame creation also sits in the middle of the tab setup. The class should read cleanly, with one consistent way to refer to `Rotation` and the frame built after its content. The demo's behaviour must stay exactly the same.

The class imports both `IRotatableComponent.Rotation` and `IRotatableComponent`. The only use of the outer type I know of is `turned.setRotation(IRotatableComponent.Rotation.LEFT)`, and the nested import already lets that read as `Rotation.LEFT`. I'll switch that call and drop the outer import. I still need to check that nothing else in the file refers to `IRotatableComponent` directly, or the build breaks. Keeping the nested import rather than the outer one matches the import list as it already stands.

In the `invokeLater` lambda, the `JFrame` is created and given `EXIT_ON_CLOSE` between the first and second `addTab` calls. I'll move those two lines down after the last tab, "Filters", so the tabbed pane is fully assembled before the frame exists. That ordering is easier to follow. Nothing touches the frame until `frame.add(tabs)`, so moving it changes nothing at runtime: the tab order, the title "Example", pack and centering all stay the same. No new test is needed. Compiling the class and launching the demo once is enough to confirm the tabs and rotated label still appear as before.